The track replay on the sortie info screen is out of step with the fragment and drone canvas it drives. The replay loop still refers to fields and methods of SortieInfoFragment and its drone canvas by names they probably no longer carry, so it cannot build against them. Replay should work exactly as before: step the drone along the recorded points, update heading and progress, wait out the recorded gaps scaled by the speed factor, and reset the play button at the end.

Today the coroutine loops over the fragment's queue of points still to play. If the stop flag is set, it clears that flag and the playing flag, sets the play button image back to 2131231177 and returns. If the queue is empty, it sets the stop flag, calls the end-of-playback routine and continues, so the next pass does the reset. Otherwise it moves the drone marker to the first pending point, sets heading and marker type 3 on the canvas, invalidates it, moves the point into the played list, sets the progress bar to total points minus remaining, and delays by the time gap to the next point times the fragment's scale factor. The logic is sound. The problem is only that it uses names like playbackFinished, pendingPoints, onPlaybackEnd, allPoints, timeScale, heading, markerType and time, which I expect the fragment, canvas and point type now call paused, initialized, drawnPoints, drawRoute, dronePoints, zoomScale, headingOffset, arrowLevel and timestamp.

I am pointing each reference at the current member rather than adding aliases on the fragment. Aliases would leave two names for the same state. Some new names, such as paused for the end flag and zoomScale for the playback speed, read oddly here, but I keep them to match the class. I still need to check that each new member really means what the old one did, especially that drawRoute is the right end-of-playback step. A test should replay a short track with known timestamps and check three things: progress reaches the full count, the end routine runs once, and the button image and flags reset.